Several files import `ReportSender` under the alias `ReportHelper2`. Call sites then read as if they used a second helper class, which makes reporting calls harder to find and follow. Code should refer to the sender by its real name everywhere, and reporting behaviour must not change.

Right now this file imports `unnamed.ReportSender as ReportHelper2`. The only use is in `measureRegionDelay`, which calls `ReportHelper2.reportMessageButton("line_speed_test_result", ...)` when a region's optimised delay differs from the last cached value. The alias adds nothing and is misleading. It suggests a separate "helper 2" exists, so grepping for `ReportSender` misses these calls. The same aliased import also appears in the line-delay probe, in `IntlMediaViewModel` and in `MainFragment`. I fix all of them together so no file is left with the odd name.

The fix is to drop the `as` clause and call `ReportSender` directly. Renaming the class itself to match the alias would spread the confusion instead. This is a name-only change: the same object, method, arguments and conditions. I still need to check that nothing else in these files declares a `ReportSender` that would clash. A compile check is enough, plus a quick search confirming no `ReportHelper2` references remain.